The screen tests drive taps by calling performClick on views and through Ui.clickRow. These taps skip what a user's touch goes through, so a test can pass while the real tap would fail. The profile-picture flow should tap the edit icon, the gallery row and the action button the way a user would, like the other screen tests.

In the profile-picture test, the drawer header's userProfileImageLayout opens the profile. The editIcon and the actionButton of ViewProfilePicFragment are then pressed with performClick, and the second gallery row is chosen through Ui.clickRow. The help, UWB key and linked-services tests are moving to SignedInHome.tap and SignedInHome.tapRow. This test should use the same helpers so every screen test taps the same way and a tap that could not really happen is caught. I am not changing the header click. I am also leaving the waitFor on the grid adapter's count of 2 in place, so the list is filled before tapRow(grid, 1) runs.

The helpers' behaviour still needs a check: whether tapRow lays out the list and waits for the row itself, and whether tap refuses a view that is hidden or disabled. The assertions should stay as they are: the card image is VISIBLE, the flow returns to UserProfileFragment, and the upload goes to the server's url and is mapped to the member. That way the test still proves the real tap path reaches the upload.